In the side menu list, the profile row (row 0) and the history row (row 1) sometimes lose their layout after scrolling. Their title text appears stretched to fill the whole row, with no margins, and looks like the plain rows below it. This happens because item views are reused. Rows 0 and 1 should always show their title at the size and margins defined in the item layout, however the list has been scrolled.

In getView, FMenuListviewAdapter inflates the row once and caches txtTitle and imgIcon in a ViewHolder. On each bind it sets the text size and text, then hides imgIcon and shows it again for positions 0 and 1 with the matching drawable. Every other position gets new LinearLayout.LayoutParams for txtTitle with MATCH_PARENT in both dimensions and zero margins. Nothing ever undoes that. Once a view has served a later row and is recycled for row 0 or 1, the title keeps the full-size params and overlaps or crowds out the icon. The existing comment already warns about this leak, and the icon visibility has the same reset-first handling, but the layout params do not.

My plan is to capture the title's original params from the inflated layout when the holder is created, store them as titleParams, and put them back on every bind next to the icon reset. The else branch then overrides them as before. I could instead build explicit params for rows 0 and 1 in code, but that would copy the XML's width, height and margins into Java and drift when the layout changes. Reusing the inflated params keeps the XML as the single source. Because the else branch always assigns a fresh object and never changes the stored one, the saved instance stays clean. The stale comment in the else branch goes, and the reset comment gets updated.

A test should bind a view at a high position, rebind that same view at position 0, and assert that txtTitle's params equal the originally inflated ones and that the icon is visible.